The business-form data service exposes the current tenant through an accessor misspelled as `getTalendId`. That is "Talend", not "Tenant". Every controller that stamps or filters records by tenant calls this misnamed method, so the code reads wrongly and is easy to misuse or search past. The accessor should be named `getTenantId`, and all callers across the form, model, metadata and Activiti code should use the corrected name.

Today every tenant-scoped operation calls `businessformDataService.getTalendId()` and passes the result to `setTenantId(...)` or puts it into a parameter map. In this controller that happens in `findBusinessFormList`, `grid` and `save`. The name is a typo for "tenant". It does not match the setters or the `tenantId` field it feeds, and anyone looking for the tenant lookup by name will miss it. I'm renaming the accessor on the service to `getTenantId` outright. I'm not keeping a deprecated alias, because all callers are in this project and a second name would only keep the confusion alive.

The rename has to reach every call site, or the build breaks. That covers this controller plus `BaseFormTypeController`, `BaseFormController`, `BusinessFormDataController`, `BusinessFormTypeController`, `MetadataController`, `FlowModelController`, `VformModelController` and `DefaultActivitiInterfaceImpl`. The service interface and its implementation change too. I still need to check for any other implementations of that service, and for templates or reflection-based lookups that might name the old method as a string. Behaviour should not change, because the same value flows into the same fields. The existing `VformFlowModelTest` compares the grid row's `tenantId` against the service value. It only needs the new name, and it stays the check that tenant stamping still works after the rename.